The coroutine body that reloads the sound map from sound.json imports Unit, Intrinsics, Continuation, CoroutineScope, Function2, ResultKt, CoroutineSingletons, Charsets and SuspendLambda from placeholder packages like basics, checks and functions. These do not match the Kotlin and kotlinx runtime that this class is meant to build against. The imports should point at the real runtime packages, and the Function2 it implements should carry explicit type arguments, matching the other coroutine bodies.

LoadSounds extends SuspendLambda and implements a raw Function2. Its runtime types come from odd package names: basics.Unit, checks.Intrinsics, D9.Continuation, coroutines.SuspendLambda, coroutinescope.CoroutineScope, functions.Function2, results.ResultKt, suspension.CoroutineSingletons and text.Charsets. The sibling coroutine bodies use a similar scattered set of names, such as BinaryLambda, core.Unit and scopes.CoroutineScope, so they need the same treatment. I'm moving every one of them to a single consistent set: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.text.Charsets. SuspendLambda is the exception: it moves to F9, and that target is the same in every file.

I'm leaving the app-level helpers alone. JsonMapper, Closeables and TextStreams keep their current imports here. In LoadSounds I'm also typing Function2 as Function2<Object, Object, Object> so the implemented interface is explicit. The class body should not need edits beyond the imports. I still need to check that invoke, create and invokeSuspend line up with the new signatures. I also need to check that the Charsets and Intrinsics members it calls exist under the new packages. A compile plus a test that loads sound.json and checks the map is keyed by sound id would cover this.